Across the app, view lookups still cast the result of findViewById to the target type even though the call is now generic. The casts are noise and trigger redundant-cast warnings. The lookups should rely on type inference, including in the CSAT thank-you fragment.

In ThankyouStoppageFragment.bindViews, each field (thankyouTitle, thankyouMessage, bottomLine, continueView, logoView) is assigned from view.findViewById with an explicit TextView or ImageView cast. Since findViewById is generic in the SDK this app probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A view of the wrong type still fails at runtime with a ClassCastException, at the same point as before.

I am applying the same treatment elsewhere, in ReasonAdapter's view holder, the report-misuse fragments, the payment activities, OnBoardingActivity's menu button and the snackbar text lookup. I leave the cast to View on textView.getParent() alone, because getParent is not generic. No test is needed beyond the code still compiling and the screens inflating as before. The continueView click listener stays wired exactly as it is now.